The base activity has a loading helper called showLoading3 that sits next to showLoading. The name says nothing about how it differs, so anyone calling it has to open the implementation to find out. From the comments, it shows the shared loading dialog with touches outside the dialog not cancelling it. About a dozen activities use it for login, photo uploads and report saves. Give it a name that states this behaviour, with no change in what it does.

BaseActivity has two entry points for the loading dialog, showLoading and showLoading3. Both return early when isActivityAlive is false. Both create a single LoadingDialog lazily and share it. The comments say settings applied by one, such as setCanceledOnTouchOutside(false), stay in effect when the other shows it later. The numeric suffix hides the one thing a caller needs to know, that the dialog cannot be dismissed by tapping outside it. Callers use it around uploads, logins and saves that must not be interrupted. I'm renaming it to showLoadingOutsideUncancelable and leaving the body alone. Changing the shared-dialog behaviour would be a separate and riskier fix, so I only keep the comments accurate about it.

Nothing calls the method by reflection, so a plain rename works if every call site is updated in the same change. That means AddCommentActivity, AddUpdateLifeRecordActivity, the various write activities, FpAssayWriteActivity, LoginActivity and the fish-bone and sign-assay screens, some of which call it inside runOnUiThread. I'll grep for any remaining showLoading3 references, including subclasses outside these, so the build doesn't break. The "showLoading3:" tag in the Log.e message and the two comments that name the method need the new name too: the shared-dialog note and the onPause note. The onPause note says requests made while paused are dropped. Because behaviour is unchanged, the existing checks still apply: the dialog ignores outside touches, and a call while paused does nothing.